The country picker's row holders store the results of view lookups directly in non-null fields. The lookups now count as possibly null, so these assignments no longer build cleanly. Each row should keep its views non-null and fail at once if its layout lacks one.

Today `TitleItemView` looks up `tv_name`, and `CountryItemView` looks up `iv_flag`, `tv_name` and `tv_code`. Each holder assigns the result of `findViewById` straight to a `TextView` or `ImageView` field. That only works while the lookup comes back as a platform type. Probably the lookup is now annotated as nullable, so the non-null assignment is rejected or flagged. The dialogs and the privacy view in the same module hit the same thing.

One fix is to make the fields nullable or go through a lookup helper that returns null and quietly skips the update. That would spread safe calls through the bind code and would hide a broken layout as a blank row. Each of these ids belongs to the row's own layout, so I keep the fields non-null and assert with `!!`. A missing view then throws right when the holder is built, not later during binding. The fields stay `var`, so nothing else has to change. A test should inflate both row layouts, build each holder and check every field is set. It should also check that a layout without one of the ids fails as soon as the holder is created.